The piecewise interpolator does not finish at 1.0 when the input reaches 1.0. Its final fast segment tops out well short of the end value, so the animation stops early or snaps at completion. It should land exactly on 1.0, and the earlier segments should keep their current shape.

The curve has three pieces. Below 0.16 it grows linearly as input times 3 up to 0.48. Up to 0.95 it climbs slowly through `EasingMath.scaleOffset(input, 0.16f, 0.06f, 0.48f)`. After that it switches to a steep tail starting at 0.5274. That start value suggests `scaleOffset` is probably (input − start) × slope + offset, which I'll confirm against `EasingMath`. The middle piece then ends at 0.48 + 0.79 × 0.06 = 0.5274, so the join is continuous. The tail slope of 2.65 only adds 0.05 × 2.65 = 0.1325, which leaves the end value near 0.66 instead of 1.0.

The fix is the tail slope. It needs to cover the remaining 0.4726 over the last 0.05 of input, which makes it 9.452. That gives 0.5274 + 0.4726 = 1.0 at input 1. I'll keep it as a literal to match the style of the other constants rather than add clamping, which would hide the jump instead of removing it. The same expression appears in both the specific case and the `default` branch, so both need the change. A test should check that `getInterpolation(1f)` is close to 1f within float tolerance, and that the values at 0.16 and 0.95 match on both sides of each join.